The advent calendar screen builds its view model by calling the AndroidX lazy view-model class directly, while the app's other overview screens are expected to use one shared helper in the app's own code. Bring this screen in line, without changing how or when its view model is created.

Today AdventCalendarFragment's viewModel delegate is built inside a `by run` block. An owner is resolved through a `lazy(LazyThreadSafetyMode.NONE)`, and ViewModelLazy is constructed with AdventCalendarViewModel::class, a store producer reading `owner.value.viewModelStore`, a factory producer and an extras producer. The achievements overview fragment probably follows the same pattern, so I want one app-level lazy type that both screens name.

I will add a small class, LazyViewModel, in app.gamemode. It takes the same four arguments and implements Lazy<VM> by delegating to ViewModelLazy. I will not reimplement the lookup, so the behaviour stays the same. In this fragment I only swap the import and the constructor name. The arguments, the owner lazy and the `by run` block are unchanged. The achievements fragment still needs a look so that it uses the same class.

A test should check two things. The first access creates the view model from the fragment's store, using the given factory and extras. Later accesses return the same instance.